In the debug menu, the refresh and logout actions only pop up a toast with the raw state text. That is not useful for testing. After a refresh, the onboarding design preview should open. After a logout, the temporary-user screen should open. Then testers can check those flows straight from the debug menu.

At the moment DebugMenuActivity collects refreshFlow and logoutFlow, each inside a lifecycleScope launch. Both are gated by flowWithLifecycle at STARTED, and both just show Toast.makeText with it.toString(). The state objects are treated as text, so testers see a message but never land on the screen the action is meant to lead to. I'll replace those lambdas with dedicated FlowCollector implementations. OnboardingPreviewLauncher takes this@DebugMenuActivity and activity, and TempUserLauncher takes viewModel and activity. The navigation logic then lives in small testable classes and doesn't grow inline in this setup method. The clear, reset and restart collectors stay as they are.

The launcher in the debug menu package imports OnBoardingDesignPreviewActivity, Intent and ensureActive. It should probably call ensureActive before it starts anything, so that no launch happens after cancellation. TempUserLoader needs adjusting too: it now reads through activity.backCallback, which is nullable, so a null value has to reach the holder. A test should confirm that one emission starts exactly one intent for the right activity, and that nothing starts once the scope is cancelled.